The offer list misbehaves in several ways. After scrolling, tapping an offer and pressing the get-it button can open the link of a different offer, the one whose row was first built there. Offer pictures served over https get loaded over plain http, and pictures with plain http addresses do not load at all. If no app can open an offer's link, even on the plain retry, the app crashes. When fetching offers fails, the list is empty with no explanation. Each row should open its own offer, pictures should load with the scheme they were given, a missing handler should produce a message instead of a crash, and a failed fetch should tell the user to check their connection.

In `AppsAdapter.getView`, the click listener is attached only when a row is first inflated. Recycled rows pull their `viewHolder` from the tag and skip that setup. The listener's `onClick`, both the first `startActivity` and the retry in the `ActivityNotFoundException` catch, reads `appsList.get(position)`. That `position` is the one captured at inflation, so once a view is reused for another index, the button opens the old offer's link. I could re-attach the listener on every `getView`, but that means rebuilding the whole anonymous listener and dialog setup for every bind. It is simpler to give the holder a `position` field, set it on every call right after the holder is created or fetched, and have the listener read `finalHolder.position`. The holder is per-view, so the listener always sees the index the row currently shows.

The fallback in the catch block calls `startActivity` without protection. If no activity handles plain `ACTION_VIEW` either, the exception escapes `onClick` and takes the app down. I'll wrap that retry in its own try and show a long Toast, "No app can open this offer", when it also fails.

For pictures, the code collapses every "//" to "/" and then replaces "https:/" with "http://". That downgrades https URLs to http, and it leaves http URLs as "http:/host…", which cannot load. Rather than adding a second `replace` for http, I'll use one anchored `replaceFirst` on `^(https?):/` that restores "//" and keeps the scheme it found. Anchoring also means a "scheme:/" fragment later in the path is left alone.

In the post-execute step the adapter is set with `result` even when the fetch failed. I'll keep that, and when `result` is null also show "check your connection". I should confirm the adapter's count handles a null list without throwing.

Tests should pin down several things. With about thirty offers and some scrolling, clicking the first visible row must open the link of the offer that row shows. With activities checked, a second get-it click must raise the no-app toast. An https picture should produce a TLS handshake byte (0x16) on the socket rather than "GET", and http pictures should actually be requested.